The network listeners still implement a listener interface with an unclear name, `q.b_2`, and a single untyped `f(Object)` callback. That makes the request code hard to read and hard to maintain. The shop purchase response handler should use the standard Volley response-listener contract with typed JSON responses. It should also report finished purchases through the names the current UI layer uses for points and purchase completion.

Right now ShopTransactionListener implements `q.b_2` and overrides `f(Object o)`. It casts the argument to JSONObject, reads `productId`, reads `currentPoints` and `purchasedDescription` into a transaction, and logs parse failures through `a_2.h`. It then calls `callback.activity.onShopTransaction(dialog, item, view, transaction)`. The same opaque pattern runs through RedemptionsListener, CompletionListener, DataLoadListener, StationsListener, PurchasedItemsListener and IdentifiedJsonRequest. I am moving all of them to `Response.Listener<JSONObject>` together, because they share one request pipeline. If I converted only some, the code would end up mixing two listener types. With a typed `onResponse(JSONObject)`, the compiler checks the payload type. I'll keep the existing cast for now, since it is harmless.

Besides the interface swap, the transaction model's setter is `setPoints` rather than `setCurrentPoints`. The purchase result should go to `callback.fragment.onPurchaseFinished(dialog, activity, helper, transaction)`, so DialogCallback needs `fragment` and `helper` fields, and that receiving method has to exist with this argument order. I still need to check both. Parsing behaviour stays the same: each field is optional behind `has(...)`, and exceptions are caught, so the callback still fires with a partially filled transaction. A test should feed a JSON object with and without `currentPoints` and `purchasedDescription`. It should then assert that the points and message are set and that `onPurchaseFinished` is invoked exactly once, even when parsing throws.